The delivery tracking map screen no longer builds against the current shared code. Its base fragment contract, dependency injection entry point, view model, state type, placeholder view, dialog helpers and layout ids have all moved on, and the fragment still uses the old names and signatures. Make the screen compile and work again with the same behaviour: map, zoom and locate buttons, car chips, driver details, placeholders, the one-time "car not tracked" notice, and the Compose dialog. Tapping the driver's rating should open the review dialog for that driver. This screen blocks the build until it is fixed.

Today the fragment overrides `getViewBindingInflater()` and `getDefaultUrl()`, injects itself through `requireAppComponent().plusBindFragmentComponent().bind(this)`, and renders in `renderUiState`. The base fragment now expects a `bindingInflater` property, a `defaultUrl` property and `renderState`, and the component is reached through `appComponent.fragmentComponent().inject(this)`. The `onShowContent` override that only called `hideLoading()` has nothing to override any more. I drop it, because loading is already driven by `progressBar.isVisible = uiState.isLoading` in the render method.

The view model has moved to a three-parameter `BaseViewModel` and a typed `onAction(ContactUiEvent)`. This changes which flows the fragment reads. The car and marker collection in `repeatOnLifecycle(STARTED)` now goes through `viewModel.stateFlow` rather than `carsStateFlow`. The Compose `RenderDialog` reads `readOnlyState`, which the view model itself uses to look up the dialog in `submitReview`. The error reset is now `resetError()` rather than `resetAuto()`. I still need to confirm that `stateFlow` really carries the cars state and not the UI state. Mixing up the two holders would render silently wrong data. `DeliveryDialog` now names its callback parameter `setUiAction`.

The `ContactUiEvent` set has been redefined. It has `ShowDialog`, `UpdateDialogValue`, `ShowError`, `SubmitReview` and `NavigateBack`, and no `CallDriverContact`. The review click should open the rating dialog, so `onReviewClick` sends `ShowDialog(delivery.driverReference)`. That matches what the dialog's `InputDialogType.Review` branch expects. The call button still has its own handler and is not affected.

The layout was regenerated with new ids, and I map each one by role. `mapview` becomes `mapView`, and the zoom and locate buttons become `imageViewFirst`, `imageViewSecond` and `cardView`. `carDetails` becomes `detailsBinding`, and the chip label becomes `text1`. The driver views become `driverNameText`, `globalEstimationValueText`, `driverStatusImage`, `contentGroup` and `driverImage`. The coordinates warning becomes `text`, `progress` becomes `progressBar` and `groupContent` becomes `group`. The names are vague, so I have to check each against the XML. Getting zoom in and zoom out swapped would still compile. The placeholder view has lost its combined helpers, so empty and no-internet each call the state method and then `showRetry`, and the other-error case uses `showErrorWithRetry`. `showInfoDialogWithDefaults` is gone, so I use a plain `AlertDialog` with an OK button that calls `onOrderNotTrackingConfirmed`. The state enum is now `DeliveryStatus`. I import it under the old name through an alias, so the `when` branches stay untouched.

GPS values in the model are apparently no longer the `Double`/`Float` that MapKit's `Point` and `setDirection` take. That would fit the view model now casting its `onNext` value to `CarGps`. I convert with `toDouble()` where a placemark is created, and with `toDouble()` and `toFloat()` where it is updated. I keep the existing quirks as they are. The no-tracking dialog is guarded by `noDeliveryDialogShown`, so it shows once. A single delivery creates no chips. New markers never start in the error colour.

Tests should pin down several things. Each `PlaceholderStatus` value shows the right placeholder, and each retry button calls its own handler. The no-tracking dialog appears once across repeated state emissions, and confirming it calls `onOrderNotTrackingConfirmed`. A rating tap sends `ShowDialog` with the driver reference. The coordinates warning stays hidden after that dialog. Markers land at the converted coordinates with the converted course.